The collection detail screen shows the domestic/imported label the wrong way round. A saved car marked domestic appears as "进口" and an imported one as "国产". Users rely on this field when they review a collected vehicle, so the label should match the car's actual origin.

When the details are filled in from the `userCar` JSON, the code sets `txtIsDomestic` to "国产/进口：国产" only if `isDomestic` equals "1". Every other value shows "进口", and a comment states that rule. The same check appears in two places in the activity, probably two separate load paths. The backend probably sends "0" for domestic cars, which would explain the inverted label. The fix is to compare against "0" in both spots and drop the comment, since it now describes the wrong rule. Fixing only one spot would leave the two paths disagreeing.

Edge cases: "1", an empty string or any other value still falls through to "进口". Only "0" means domestic. Other screens that read `isDomestic` probably deserve a look for the same assumption. A test should load a collection entry with `isDomestic` set to "0" and expect "国产", then "1" and expect "进口", exercising both load paths.